When the paper width is changed in the print settings screen, the printers already set up keep printing at the old width. They only pick up the new value once they are set up again. After a width change, the next ticket should come out at the chosen width, with no restart or reconnect.

In PrintSettingActivity, the paper-width dialog saves the choice through TokenStore.savePaperWidth and updates tvPaperWidth. Nothing else happens. The printers read the paper width when they are built, so the ones already held by PrinterRegistry keep the old width. Elsewhere, PrinterRegistry.getInstance().registerFromSettings() is becoming the single place that builds printers from the saved settings. SystemService calls it on start, and BluetoothFinderActivity calls it after a new Bluetooth printer is connected.

The simplest consistent fix is to call registerFromSettings() right after the width is saved, inside the selection callback and not in onCancel. I could push the width into each existing printer instead, but the printers take it at construction, so rebuilding them is the natural path. I still need to check that registerFromSettings replaces the existing printers rather than adding duplicates. A test should pick a new width and check that the registered printer then uses it.